When scrolling the square list, video auto-play never picks the last visible row. If the playable item sits in the bottom visible row, it does not start playing. Auto-play should consider every row currently on screen, so bottom items play like the others.

In the scroll listener, visibleCount is set to lastVisibleItem minus firstVisibleItem, which is one less than the number of visible rows. For rows 3 through 6 it gives 3, even though four rows are on screen. autoPlayVideo then loops while i < visibleCount, so it checks only children 0 to 2 and never the last visible child. That off-by-one is why a player in the bottom row is skipped.

I could instead add one when computing visibleCount. But that value is set next to the playPosition logic in the scroll listener, and it may be read elsewhere with the current meaning, which I still need to check. So I will change only the loop bound to i <= visibleCount and update both comments. Overreaching is harmless because the existing null checks on getChildAt and on findViewById(R.id.player) already skip missing children. A test should scroll so that the only player is in the last visible row and confirm it starts playing.